The welcome page activity refers to its layout, indicator dot size and selected/unselected dot drawables by raw integer resource IDs instead of named resources. These numbers are opaque to anyone reading the code, and they silently point at the wrong resource (or crash) whenever the generated resource table shifts after resources are added or removed. The welcome screen should reference its resources by name so it stays correct across rebuilds and is readable. Other screens in the project have the same problem and are being fixed the same way.

Right now WelcomePageActivity returns a bare integer from getContentLayout, sizes each indicator ImageView with getDimensionPixelSize on another bare integer (used for both width and height, so the dots are square), and flips dot backgrounds between two integer drawable IDs, both when building the indicators (index 0 starts selected) and in the page-change handler that marks the current position and resets the others. Nothing ties those numbers to actual resources; aapt is free to renumber them, and then the screen inflates some unrelated layout or throws a not-found exception.

The fix is to swap each literal for its R reference: R.layout.t8_activity_welcome_page, R.dimen.t8_welcome_indicator_size, R.drawable.t8_welcome_dot_selected and R.drawable.t8_welcome_dot_normal. I considered hoisting the drawable IDs into local constants since they repeat, but the R fields already are named constants, so that adds nothing. The logic itself stays exactly as it is — same margins of 8 pixels, same MATRIX scale type, same selection loop — so behaviour should be unchanged as long as each name maps to the resource the number meant. I need to confirm those resources exist under those names in the res folders and that R is imported; the same conversion is being done in QuestionItemLayout, HomeNewAdapter, FillInInformationActivity and others, and I'll probably grep for remaining ten-digit literals passed to resource APIs.

A test should launch the activity and check that it inflates, that the first indicator has the selected background and the rest the normal one, and that paging moves the selected state while dot sizes match the dimension.